The equity awards screens look up their user-visible strings through an app-level indirection class, AppResources.Strings, instead of through the standard generated Android resource IDs. This affects the column headers, hero titles, summary totals and "last updated" timestamps across the vest date, share details, ESPP and summary screens. The extra layer makes the code harder to follow. It also keeps these classes coupled to a wrapper that adds nothing. I want these lookups to use the app's normal R.string resources directly. The text shown on every screen must stay exactly as it is today.

Right now VestDateColumnTitleItem resolves every label through context.getResources().getString(AppResources.Strings.something). Examples are getAwardDateTitle, getSymbolHeading, the type-based column title switch, and the market value title switch. The sibling view models (VestDateHeroItem, VestDateSummaryItem, EsppDetailsItem, ShareDetailsItem, AwardColumnsAdapter) and the request callbacks VestDateDetailsRequest and SummaryLoadCallback follow the same pattern. The only thing AppResources contributes here is a name for each resource ID. The getString calls, the Context they go through, and the switch logic around them are all fine.

I'm going to import com.fenratia.mobile.R and replace each AppResources.Strings.x with R.string.x, keeping the identifier suffix identical. I'm deliberately not introducing a new helper or changing how the Context is obtained. A one-for-one reference swap is the smallest change that removes the dependency, and it keeps each switch's case-to-string mapping visibly unchanged. The case mappings stay as they are:
- 0 gives options vesting and market value.
- 1 gives shares vesting and performance market value.
- 2 gives shares vesting and market value.
- 3 gives units vesting and award value.

Any type outside those cases still returns null, as it does today.

One edge case is timestamp_format, which takes a format argument. The call site keeps passing the timestamp, so the swap doesn't touch it. Each R.string name I use has to exist in the resource files with the same key, or the build fails. I'll also need to check whether anything else still references AppResources. If nothing does, it can probably be removed afterwards, but that needs a look across the rest of the project.

For tests, I'd pin down that each getter returns the expected string for each type value, including null for an unmapped type. I'd also confirm the timestamp text is still formatted with its argument.